Two input filters for name fields let through text they should block or drop text they should keep. The Chinese-only filter accepts a whole paste as soon as it meets a full-width bracket, so "（abc" gets in. The emoji filter drops the character after every rejected one, even when that character is fine, and it misplaces styling on pasted styled text once something has been removed. Both filters should judge every character on its own merit. Styled input should only keep its spans when the text is unchanged.

In the Han-only filter, the loop walks the source characters. At the first non-Han character it either shows a toast and returns "" or, for an allowed full-width bracket, returns null right away. Returning null accepts the entire input, so anything after a bracket is never examined. Replacing that return with continue keeps the bracket allowed and makes every later character go through the same test. I also need to update the comment that describes the old early-exit behaviour. What the filter returns once the loop finishes deserves a quick check, but the bracket case should simply fall through to it.

In the emoji filter, every character that isValidXmlChar rejects triggers i += 1. This is meant to drop the low half of a surrogate pair along with the high half. But it also swallows the next character when the rejected one is a lone BMP character, or a high surrogate without a partner. I'll skip ahead only when the rejected character is a high surrogate, i + 1 is still below end, and the next character is a low surrogate. A stray lone surrogate is then dropped alone.

There is a second problem. When anything is removed, the filter still copies spans from source[start, end) onto a shorter buffer, so the offsets no longer line up and may run past the buffer. I'll copy spans only when buffer.length() equals end - start. Otherwise the plain buffer probably goes back to the caller, and the code after that branch needs a look.

Tests should pin down several cases. A bracket followed by Latin letters is rejected. Brackets alone are still accepted. A rejected BMP character followed by a valid letter keeps the letter. A full emoji pair is removed completely. Styled input that contains an emoji comes back without errors.